The live data factory in the Design_V1 package still refers to the type androidx.lifecycle.I_2 and imports functions.Function0. Neither name matches the standard AndroidX lifecycle or Kotlin function types the rest of the app is moving to, so the factory probably fails to build or link against the real libraries. It should hand out standard AndroidX mutable live data and use the Kotlin zero-argument function type, keeping its behaviour: one fresh, unshared object per call for every id.

Today createLiveData switches on this.id and, for each case from 0 to 10 and for any other id, builds a new androidx.lifecycle.I_2. Every branch is the same, so the id never affects the result, and nothing is cached. The import of functions.Function0 names a function type that probably does not exist in the Kotlin runtime. The sibling factories in other packages are being moved to MutableLiveData and kotlin.jvm.functions.Function0 at the same time. Left alone, this file would be the odd one out and would probably not compile against them.

I could add a local I_2 class to keep the name resolving, but that would give view models an object that real observers and lifecycle owners cannot use. So I point the return type and every construction straight at androidx.lifecycle.MutableLiveData and switch the import to the Kotlin Function0. I keep the eleven cases and the default as they are, so behaviour stays identical, including for ids outside 0 to 10. The class Javadoc still says each call yields a fresh I_2 and needs a look.

Changing the return type means any caller that stores or casts the result as I_2 has to change as well. The other factories and suppliers, such as RequestLiveDataSupplier, are being moved in step. Anything else that still names I_2 still needs a look.

A test should call createLiveData for each id from 0 to 10 and for at least one id outside that range. It should check that every result is a MutableLiveData and that two calls with the same id return distinct objects. It should also check that calling the factory through its Function0 entry point does the same.